The timeline context-list presenter refers to the list-item type as a nested member, FetchTimelineHeaderGraphQLInterfaces.TimelineContextListItemFields, everywhere: in its import, its field and its injected constructor. The protocol package exposes that type as a standalone top-level class with a dollar-sign name. The presenter should use that form, in step with its subclass, its providers and the click controller, so the module resolves one type consistently.

Today TimelineContextListItemPresenter imports the outer FetchTimelineHeaderGraphQLInterfaces and qualifies the item type through it. That happens in two places: the nullable listItem field and the @Assisted constructor parameter. The other places that pass this item around are switching to the top-level class FetchTimelineHeaderGraphQLInterfaces$TimelineContextListItemFields. These are TimelineAboutProtilePresenter, which calls super with the same listItem, the two assisted providers that construct these presenters, and TimelineContextualInfoController$1. If the presenter kept the nested spelling, its constructor would expect a different type than the one the subclass and TimelineContextListItemPresenterProvider hand it, and the build would break. The dollar sign in the name is unusual, but it is how the type is exposed, so I reference it directly.

The smallest consistent fix is to import that specific class and retype the field and the constructor parameter. I won't add an adapter or keep both forms. The body of the class only stores and reads listItem, so behaviour stays the same. The nullable annotation and the constructor argument order (uuid, item, view type, bus, formatter) stay as they are, and the providers depend on that order. Any remaining uses of the outer interface name in this file, such as getNode calls, probably still need a look. A compile of the module plus an existing presenter test that builds the presenter from a list item is enough to pin this down.